Stopping the dispatcher's agent monitoring is slow and can hang. After the monitor is told to stop, it keeps probing the remaining agents and may then sleep a full poll interval. It can also mark an agent dead and send a "dead component" alert during shutdown. Shutdown should finish once the current probe ends and should never raise a false alarm. The logger also needs to come from its shared utility package.

Today DaemonThread's loop checks `run` only at the top of each pass. Once markDead() clears it, the thread still probes every remaining agent in the pool with a.isAlive(), and each probe can block for up to a timeout. If a probe fails, it may call a.markDead() on the agent and log or mail a warning, even though we are shutting down. Then it calls sleep(pollInterval*1000). The interrupt from AgentPool helps only if it reaches the thread at the right moment. On top of that, AgentPool waits with t.join(). The daemon keeps calling pool.size() and pool.getAgent(i), so if those synchronize on the pool while the stopping method holds that monitor, the two threads probably deadlock. I still need to confirm how those methods and the enclosing method synchronize.

I'll make the thread check `run` in the for condition, again before marking an agent dead and sending mail, and before sleeping. Then a stop takes effect right after the current probe, and a probe that fails during shutdown is not reported. The probe already in flight can't be cut short. In AgentPool I'll replace join() with a `while (t.isAlive()) wait(100)` loop. This gives up the pool monitor so the thread can finish, but it is only valid if the code holds the pool's lock, which I need to verify. A test should stop the monitor while an agent's probe is slow or failing. It should check that the stop returns soon after that probe ends, sends no alert, and skips the poll-interval sleep.